In the video details presenter, the token-emptiness check in getNewsDetail and getNews is stored in a local named `b`. That name says nothing about what the flag means. The same kind of unclear naming shows up across the other presenters (`rul`, `jsonObject1`, `isLogin` holding an emptiness result). The locals should be renamed so each one says what it holds, with no change in behaviour. This makes the request code easier to read and review.

Right now both getNewsDetail and getNews read "userToken" from SharedPreferencesUtil. Each stores StringUtils.isEmpty(userToken) in a boolean called `b`. Each then sends `b ? "" : userToken` to the zip layer, with pageNum as text and a page size of "10". The logic is fine. The problem is that `b` tells the reader nothing, so they have to trace back to learn that true means "no token, send an empty string". I'm renaming it to `isEmpty`. I'm not using `isLogin` here, because true means the opposite of logged in. The share presenter's `isLogin` is being corrected to `isEmpty` for exactly that reason. Inverting the flag would also be clearer, but it flips the ternary and risks a behaviour slip, so I'm doing a pure rename.

Nothing else in these methods changes. The argument order stays as it is: newsId comes after the token in getNewsDetail and before it in getNews. The callbacks stay untouched too. The same sweep touches other presenters (`rul` becomes `url`, `userId` becomes `userToken` wherever it actually holds a token, `getUserToken` becomes `userToken`). Those are independent local and parameter renames. A test, if any, only needs to check that an empty token still goes out as "" and a stored token goes out unchanged.